This one-argument lambda class still relies on the project's own function interface, its own Unit value, its own JSON element and string-escape helpers, and its own list type for cart items. The screens and navigation code around it now use the Kotlin standard-library function interfaces and `kotlin.Unit`. That mismatch means this class can no longer be handed to those callers or compared against what they return. I want it to plug into the same function and Unit types, and the same JSON element and cart item types, as the code around it, with every kind behaving as it does today.

Right now `SerialDescriptorLambdas` implements `ContentFunction`, and its `invoke(Object)` switches on `kind`. Cases 0 and 1 return `UnitValue.INSTANCE`, and the other unit-returning cases return the local `unit`, which is also `UnitValue`. Case 1 adds the JSON element variants to a `SerialDescriptorBuilder`. Case 2 takes a `Map.Entry`, casts the value to `JsonElementDescriptor`, writes the key through `StringEscaper.appendEscaped`, then a ':' and the value, and returns the string. Case 16 reads `Cart.INSTANCE.getItems()` into a `StateList` and passes it to `lazyColumn.items` along with row key and row content helpers.

The neighbouring classes have already moved over. `ComposableDispatcher` and `DrawerItemsContent` implement `kotlin.jvm.functions.Function2` and `Function3` and return `kotlin.Unit`. `NavigationClickAction` returns `kotlin.Unit` and passes `new SerialDescriptorLambdas(21)` and `(20)` to `navigateWithOptions`. That call probably expects a standard one-argument function, so this class has to implement `Function1`. Returning a different Unit object would also break any caller that checks for `kotlin.Unit`. The JSON side has the same problem: the map being printed probably holds kotlinx `JsonElement` values, so the current cast to `JsonElementDescriptor` would fail when the code runs.

I am keeping the `kind` switch and each case body exactly as they are, and only changing the types they use. That means implementing `Function1`, using `Unit.INSTANCE`, casting the entry value to `JsonElement`, and escaping the key with `StringOpsKt.printQuoted`, the kotlinx helper used when a JSON object prints its keys. A thin adapter around the old interface would keep two function hierarchies alive, which the other files are already dropping.

For case 16, the variable should be declared with whatever type `Cart.getItems()` returns now. That type's name, `V.q_2`, is unclear, and I still need to confirm it is the exact return type. I also need to check that `ListItemMapper`, `KeyFunction` and `CartItemRow` accept it. Once that is done the `StateList` import goes away.

One edge case needs a look. `printQuoted` probably wraps the key in quotes as well as escaping it, so I should compare that with the current output of `appendEscaped` to make sure an entry still renders as a quoted key, a colon, then the value. A test should check four things:
- case 2 turns an entry with a key containing quotes or backslashes into correctly escaped text;
- case 0 returns `kotlin.Unit.INSTANCE`;
- instances with kind 20 and 21 are accepted by `navigateWithOptions` as a `Function1`;
- case 16 asks the lazy list for exactly as many rows as the cart holds.